Our view-visibility helper has grown overlapping names for the same job: showView/hideView, gone, showAll/hideAll and switchViews. Callers reach for different ones to do identical things. Each call site should use one consistent, short set of names so the code reads the same everywhere and new code has an obvious choice.

In this bill detail screen I call ViewUtil.showView for the right arrow, which appears only when totalType is below 10. I also use showView and hideView to toggle the pay number row and the remark text depending on whether Tools.isBlank reports the value blank. Other screens hide and show the same way but through gone, showAll/hideAll or switchViews. The helper is being settled on show and hide, with show and hide taking view arrays too. hideAndShow takes over from switchViews and setVisible from showOrHide. Here I only need to swap in show and hide.

The conditions, the click listener on orderNoLayout and the setText calls stay exactly as they are, so visibility behaviour should not change. It is worth checking that hide makes views gone, as hideView did, so the layout does not leave empty space. Any remaining callers of the old names across the project still need updating. A test should confirm that a blank payNo or memo hides its row and a non-blank one shows it with the text.